The Tremolo effect is out of step with the other modulation effects such as ChorusFlanger and AutoPanner. It takes its refresh mask and its LFO signal from different places than they do. It should use the same shared mask and host buffer, so that it builds against the current host class and refreshes its modulation at the same cadence as the rest.

Right now Tremolo sets its public `controlMask` from `FloatUtil.interpolationMask` and reads the LFO signal through `host.output`. ChorusFlanger and AutoPanner now take their update-interval mask from `SynthVoice2.MAX_INDEX` and read modulation through `host.buffer`, and WavetableRenderer takes its mask from the same constant. Tremolo is the one that still points elsewhere. I want a single source for the mask, so that refresh points cannot drift apart between effects. I could keep `FloatUtil` as an alias, but that still leaves two places to keep in sync. I also need to check that the old and new mask values agree. If they differ, Tremolo's refresh cadence changes, and that would be audible.

The fix swaps the `FloatUtil` import for `SynthVoice2`, points `controlMask` at `MAX_INDEX`, and makes `lFOsignal` use `host.buffer`. The remaining imports stay as they are. Any other caller of `controlMask` still needs a look. A test should feed a known LFO buffer and check that depth is applied to both `renderBuffer` channels. It should also check that the modulation only updates at positions selected by the mask.